The message-row contract now declares isOutgoing, isEditable and context as functions rather than Kotlin properties, so TelegramMessageViewHolder2 no longer matches it. It overrides them as properties and fails to compile. The view holder needs to conform to the contract again so the project builds.

Today TelegramMessageViewHolder2 overrides isOutgoing and isEditable as Boolean properties whose getters return true, and context as a Context property returning itemView.context. The shared contract these view holders implement is being reshaped so those members are declared as methods: isOutgoing(), isEditable() and getContext(). The WhatsApp and sent-message holders are being converted in the same way. A property override cannot satisfy a function declaration, so this class has to follow suit. It already uses the function form for getClickableView(), which shows the style I am matching.

I keep the returned values exactly as they are: true, true, and itemView.context. Call sites in this class that read context or isOutgoing as properties probably need a look. If the interface is a Kotlin interface, those reads will need parentheses. A compile check is the main guard. A small test could assert that isOutgoing() and isEditable() both return true and that getContext() returns the item view's context.